In the login screen setup, the privacy-policy popup is held in a variable called `popVie`. It reads like a typo of `popView`, which shows the user agreement, so the two are easy to confuse. Rename it so it is clearly the privacy-policy popup, with no change in behavior.

Right now `initView` in `LoginActivity` builds two `HintWebViewPopView` instances. One is `popView`, which loads the user-agreement page and is shown when `tvAgreement` is tapped. The other is `popVie`, which loads the privacy-policy page and is shown when `tvAgreementPrivacy` is tapped. The two names differ by a single letter, so anyone editing this method could easily attach a listener or URL to the wrong popup. I'll rename `popVie` to `privacyPopView`, which states what it holds. I'm leaving `popView` as it is, since its URL already marks it as the agreement popup and renaming it isn't needed to remove the confusion.

The variable is local to `initView`, so only its declaration, its `setUrl` call and the privacy click listener need updating. Nothing outside the method can refer to it. Behavior stays the same: the same URLs, the same views and the same `showAtLocation` calls. A quick manual check is enough. Tapping each link should still open its own page.